On the trademark on-sell screen, pull-to-refresh and load-more can overlap. A load-more page that comes back after a refresh has already replaced the list gets appended to the new list, so rows are duplicated or shown in the wrong order. A load-more that fails late also rolls back the page counter that the refresh already reset. The screen can also crash if a list is still unset when a response arrives. Late load-more results should be ignored once a refresh has happened, and the screen should not crash on empty lists.

Right now onSuccess for the first page clears mList and then points mList at the new page from the response. loadMore clears mLoadMoreList, points it at the returned page and calls mList.addAll. On failure, loadMore subtracts one from mPageNo. None of these paths checks whether mList is still the list that existed when the request was sent. So if the user refreshes while a load-more is in flight, the late page lands on the fresh first page. A late failure also decrements a page counter that now belongs to the refresh. On top of that, the calls to clear and addAll throw if mList or mLoadMoreList is still null, for example on the very first load.

My plan is to capture mList in a final local, targetList, before loadMore fires its request. Because a refresh replaces mList with a new object, an identity comparison in the callback tells me whether a refresh happened in between. If one did, the success path hides the footer and returns without touching the data, and the failure path leaves mPageNo alone but still hides the footer. I prefer this to a generation counter because the reference swap already happens on every refresh and needs no extra state. I will also null-guard clear and addAll.

One edge case remains: if a refresh response carries the very same list object, the check cannot see it, but that is unlikely. A test should start a load-more, complete a refresh, and then deliver the load-more success. The list should hold only the refresh rows and the footer should be gone. With a late failure instead, mPageNo should keep the value the refresh set.